The Android compatibility helpers pass bare numbers to platform APIs for the back-callback priority, the ImageReader image format, and the buffer usage flag. Each carries only a comment explaining it. These should use the platform's named values, so the code is readable and cannot quietly drift from what the APIs expect.

In AndroidCompat, three static helpers hardcode values. registerBackCallback passes 0, with a comment calling it the default priority. setPrivateFormat passes 34, commented as ImageFormat.PRIVATE. setSampledUsage passes 256L, commented as the GPU sampled-image usage flag. The comments are the only link to what the numbers mean, and nothing ties them to the SDK. The framework already exposes OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, so I can reference those directly. That needs imports for ImageFormat and HardwareBuffer. Once the constants are in place, the comments become redundant and can go.

These are compile-time constants, so they inline to the same values, assuming the comments were correct, and runtime behaviour should not change. I still need to check that the project's compile SDK defines all three. The class already uses OnBackInvokedDispatcher and ImageReader.Builder, so that is probably fine. A test could assert that the builder receives the PRIVATE format and the GPU sampled usage, and that registration uses the default priority.